The venue detail sheet offers a share action but gives no direct way to get directions to the venue. Users who find a place want to navigate there straight from its details. The sheet should provide a prominent directions action for the shown venue.

VenueDetailMainContent currently renders the venue header with a ShareButton that calls shareVenue(venueInfo), then a 16.dp spacer before the scrollable body. There is no navigation entry point. A toDirection(venueInfo) callback is already reachable in this scope, which I'll confirm, so the missing piece is UI. I'll place a shared DirectionButton from the core ui component package directly below the header row rather than squeezing another icon next to ShareButton. Directions is the primary action and deserves a full-width, labelled control. I'll put a 12.dp spacer above it and keep the existing 16.dp spacer below.

The button sits outside the header row, so it needs horizontal padding. I'll use mainHorizontalPadding to align it with the rest of the sheet. Since the button lives inside the non-null venue branch, it only appears when venueInfo exists. DirectionButton itself may be new in core, and I need to check its signature of modifier and onDirectionClick. A UI test should confirm the button renders for a venue and that tapping it invokes toDirection with that venue.